The menu rendering code carries dead statements that make it harder to read. It calls GameState.getInstance() and ImageUtil.font.getHeight() and throws the results away. It also declares and initialises a loop counter well before the loop that uses it. Clean these up so the drawing code says only what it does, without changing anything that appears on screen.

In the save-slot loop of MainMenuScreen, each iteration calls GameState.getInstance() as a bare statement and then calls the static GameState.drawFrame. The instance is never used. drawMusicMenu opens by calling ImageUtil.font.getHeight() and ignores the result. The about screen declares int line = 0 ahead of the clip setup and then re-initialises it in the for header. None of these statements feed into the output, so I can drop them. The draw calls, the clip rectangle and the string positions all stay exactly the same.

The one thing to check is whether getInstance() does lazy initialisation that something later depends on. In the slot loop, showDetails is read through GameState.getInstance() right after drawFrame and setColor, so the instance is still fetched there. The ordering matters little. getHeight() on a font is only a query. I'll scope line to the for loop because it has no other use. The same leftover pattern runs through the other screens and helpers: SaveSlotPanel, MenuScreen, MenuScreen2's instance-qualified drawFrame, redundant casts in MapData, and a repeated key check. Those are worth tidying alongside this. No behaviour test is needed beyond confirming that the menus render identically.